Deleting an entry from the IPL list misbehaves. If an earlier entry is deleted while another object is being moved, pressing OK writes the wrong line. After the map is rendered again, picks and deletes can hit the wrong object. Each delete should remove only its own line and object and leave a running edit intact.

Right now `render()` walks the loader's IPL entries and probably appends to `iplLoader.offsets` each time without emptying the list first. On a second render the stale offsets from the first one stay at the front, so `getOffset(position)` returns the wrong object, both for picks and in `onItemLongClick`. Clearing `offsets` at the top of `render()` keeps each position tied to its own object. In the long-click handler, `deleteLine(position)` shifts every later line up by one. `engine.pos_ipl` still holds the old index of the entry under edit, so the OK writes over its neighbour.

Stopping the edit on every delete would throw away the user's work, so I decrement `pos_ipl` only when it is greater than `position`. If the edited entry itself is deleted, `deleteObject` now ends the edit, so nothing needs shifting. A test should delete an earlier entry mid-edit, check that the OK writes the edited entry's own line, then render again and check that a pick selects the entry's own object.